When an operation's probability is changed, its associated time object keeps the old value, so the two disagree. Also, when reading an operation from XML, a failure while parsing the multiple selection is printed and then silently ignored. Loading should fail visibly instead of continuing with partially read state.

Today setProbability on AbstractOperation only stores the double in the probability field. The time field also carries a probability of its own, and nothing pushes the new value into it, so the two drift apart after any update. I'll forward the value whenever time is non-null, casting to int because time.setProbability takes an int. The cast truncates fractional values. If time is assigned later, it won't pick up the current probability, which probably deserves a look wherever time is set. A test should set a probability on an operation that has a time object and check that the time object reflects it. It should also cover the case where time is null, where nothing must be thrown.

In the XML reading path, when a SELECTION_MULTIPLE element appears, typeSelection.readXML runs inside a try/catch that only prints the stack trace. That lets the reader continue in an unknown position with a half-built selection. Rethrowing after printing keeps the diagnostic output but stops the load. The enclosing method probably has to declare or otherwise handle the exception, and that needs checking. The comment above this block currently says the failure is "not rethrown", so I'll change it to say the failure is rethrown. A test should feed malformed selection XML and expect the read to throw.